In the personal centre tab, the "用户中心" entry only opens a web page. The tab should instead offer an entry that opens the app's native company verification screen, so users can reach company verification directly from their personal centre.

Today MeFragment's onClick handles R.id.rl_me_ucenter by calling UIHelper.goWebViewIntent with the title "用户中心" and urls.getUcenterUrl(). I want that slot to point at company verification, which has its own native screen, VerifiedCompanyActivity. So I replace the rl_me_ucenter case with an rl_me_verified case that starts that activity with a plain Intent, like the other native entries. I don't keep a web-view route for it, because the verification flow lives in an activity rather than a URL.

Other parts have to follow. The layout needs the row to carry the id rl_me_verified, probably with new label text. MeFragment_ViewBinding has to look up rl_me_verified instead of rl_me_ucenter and keep the same listener slot. Whether getUcenterUrl is still used elsewhere needs a look. A test should log in, open the personal centre tab, click every entry, and assert that rl_me_verified launches VerifiedCompanyActivity while the web entries still open WebViewActivity.